The test host loses the app when an activity recreates itself. After Activity.recreate() the handle a test holds points at a destroyed instance, and following it stalls. Journey tests such as "open with" need the host to keep following the live activity.

Today AppHost.start builds each activity through a Robolectric ActivityController and keeps the controller. follow(front) then works only with the Activity it is given. When the app calls recreate(), Robolectric tears down the old instance, and the controller then holds a fresh one. The caller's reference is now destroyed, so follow keeps looking at a dead activity. A loop that waits for the front to leave MainActivity, like the planned open-with test, would never see the switch happen.

My fix is to remember, per controller, the instance I last handed out, in an IdentityHashMap keyed by controller. At the start of follow, if front is destroyed and some controller's last handed-out instance is front while the controller now holds a different one, I swap front for the new instance and update the map. Identity comparison matters here because Activities should never be matched by equals. An activity that is destroyed by a normal finish keeps the same controller.get(), so it is left alone. A test should drive a real recreate and check that the front it gets back is the new live instance.